The TOTP screen's start effect launches the status load as a suspend block taking a CoroutineScope. It builds that block from the view model, a null continuation and case 0. TotpSuspendAction cannot be constructed that way or run as such a block, so the screen cannot start loading. It should plug in directly.

Today TotpSuspendAction takes a TwoFactorViewModel and a caseId. Its parameterless suspend invoke() dispatches on caseId: 0 calls loadStatus, and any other value calls startSetup. It is a plain class, though. It does not implement any function type, and it has no constructor taking a completion. The start effect builds it with three arguments (view model, null, case 0) and hands it off as something launchable. By the reference to CaseSuspendTask 16 in the new doc comment, the effect sits inside a larger case-dispatching task.

I will make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) will ignore the scope and delegate to the existing invoke(), so the caseId dispatch stays in one place. A secondary constructor will take a Continuation<*>? and simply discard it. I am not changing the call site, because the other suspend tasks probably use the same three-argument shape. The completion is always null here, so dropping it loses nothing. A test should launch the action as a scope block with case 0 and check that the status loads. It should also check that a nonzero case starts setup.